In the card-of-the-day and card-applied dialogs, the label lookup for "text_13" is kept in a variable called message, yet it is passed as the accept button's text. The name misleads readers about what the value is. Rename it so the code says what it holds, with no change in behaviour.

In PWCardOfTheDayFragment the dialog code looks up the "text_8" label as the title and the "text_13" label as a value named message. It passes that value to PWMessageDialog.newInstance as nameButtonAccept. So the value is the button caption, not a message body. PWCardAppliedDetailFragment has the same naming in both showMessageAnimationDialog and showMessageDialog. I am renaming the local to textButton in all three places so it matches the nameButtonAccept parameter it feeds. The lookup and the empty-string fallback stay exactly as they are.

While I'm in flipCard, the local named animation holds binding.ivCardDefault, a view and not an animation. It is used only to call animate(), so I'll assign the animator straight from binding.ivCardDefault.animate() and drop the extra name. The duration and the comments stay untouched. These are pure renames and inlining, so no behaviour should change. A check only needs to confirm the dialogs still show the "text_13" translation on the accept button, and that the card still spins.